The selection-background adapter still uses placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the adapter harder to read than it should be. Give those parameters meaningful names, matching the naming cleanup being done across the sibling adapters and tab code, without changing behaviour.

Right now getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. That arg2 is passed straight through to inflate as the root, with attachToRoot set to false. The names say nothing. A reader has to remember BaseAdapter's contract to know that arg0 is a position and arg2 is the parent the row will be laid out under. I'm renaming them to position and parent, the conventional names for these overrides. The main resource adapter is getting the same treatment, so the two files stay consistent.

This is a rename only. getItem still returns null, getItemId still returns 0, and the inflate call keeps the same layout and the same false flag. I'm leaving pos and v in getView alone, because they are already readable and pos is probably captured by an inner listener. Nothing outside this file refers to parameter names, so no callers need to change, and a build is the only check needed.